The offer wall's window-visibility handling compares the visibility value against bare numbers, 8 and 0. It is hard to tell which states are meant, and that invites mistakes. The check should read in terms of the named Android visibility states while behaving exactly as it does now.

In OfferWallView, onWindowVisibilityChanged sets pendingRefresh when visibility equals 8. If a refresh is pending and visibility equals 0, it clears the flag and calls invokeRefresh. Those literals are Android's values for GONE and VISIBLE, but someone reading the method has to know that. It is also easy to confuse them with INVISIBLE. I'll swap them for View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the logic does not move.

I'm keeping the existing semantics on purpose. Only GONE marks a refresh as pending, and an INVISIBLE window still does not trigger one. Widening that would change behavior, which is a separate decision. A test can pin it down: going GONE and then VISIBLE calls invokeRefresh exactly once, and INVISIBLE followed by VISIBLE does not call it. Any further clean-ups in other files are separate and can be checked on their own.